The payment module has been reorganised. Its callback and listener types now live inside PaymentMode instead of standing alone in the handler package, and PaymentCode no longer exposes its numeric value under the old accessor name. The payment base activity still refers to the old locations and accessor, so it does not compile. The activity needs to build against the reorganised module and behave exactly as before. Cash on delivery, unknown codes, pre-sale orders and cash card orders must still take the same paths when an order is created and paid.

PaymentBaseActivity decides almost everything about its flow by comparing an integer payment code against PaymentCode constants. When it starts a normal or pre-sale payment, it builds a handler through PaymentModeUtil.createMode and then checks that the code is neither PAY_HUODAOFUKUAN nor UNKNOWN. Only in that case does it show the progress dialog and ask the presenter for payment data. If a callback is supplied in the pre-sale path, it also deposits a second handler built with the UNKNOWN code under "paymentMode". After an order is submitted, the result handler branches three ways on data.payCode. It starts online payment when is_pay holds and the code is not cash on delivery. It goes straight to AdminOrderSuccessActivity for cash on delivery. It does the same for PAY_CASHCARD. Every one of these checks reads the code through getCode(), and the callback types are imported as top-level classes from com.calmebex.payment.handler.

The payment module now nests CancelableResultCallback, PayCallback, PayResultCallback and PayResultListener inside PaymentMode. PaymentCode's accessor for the numeric code is now getPayCode(). Neither old reference resolves any more, so the activity breaks on its imports and at each comparison. Nothing about the flow itself is wrong. Only the names have moved.

I'll follow the module's new shape and not paper over it. One option is to keep thin top-level aliases or a deprecated getCode() in the payment module, which would leave this file untouched. That would keep two names for one thing, and the old accessor name would probably make it easy to mix up with other "code" fields. Another option is to rewrite the checks to compare PaymentCode enum values and not raw ints. That is a larger behavioural change, and data.payCode and the createMode argument are plain ints anyway. So I'll point the four imports at the nested types in PaymentMode and change every getCode() call here to getPayCode(). Every comparison keeps exactly the same operator and operands.

The thing to be careful about is that these are != and == comparisons. If getPayCode() returned a boxed Integer, the checks against an int payCode would still unbox. Still, I want to confirm it returns a primitive int with the same values the old accessor gave, so that cash on delivery and UNKNOWN still skip the dialog. The UNKNOWN handler built for the 204 error case must also get the same numeric code as before, or that fallback would quietly route into a real payment mode. I also need to catch every call site in this file: the two dialog guards, the UNKNOWN handler creation, and the three branches in the order result handler. A missed one would simply not compile, so the compiler helps here.

Beyond this file, other activities, presenters and utilities probably import the old top-level callback types or call getCode() on PaymentCode. They still need a look and the same treatment. The inner classes in this activity, such as PaymentCallback, implement or pass these callback types and should keep working once the imports resolve, but I'll check that their method signatures still match the nested interfaces.

A test should pin the routing. A cash on delivery code and an UNKNOWN code must not show the progress dialog or request payment data. Any other code must do both. After submission, a cash on delivery or cash card result must go to the order success screen, and a paying online order must start payment, with pre-sale orders taking the pre-sale path. A small unit test that getPayCode() for PAY_HUODAOFUKUAN, UNKNOWN and PAY_CASHCARD returns the expected distinct values would guard the comparisons directly.